The notify beans in the search module, such as DeviceUpdateNotify, still mark their JSON keys with the terse `b` annotation. It has an unclear name and an equally unclear attribute, and JsonUtil has to check for it next to JsonField. Anyone reading these beans cannot tell what the annotation means without looking it up. The field-to-key mapping should be declared only through JsonField, so JsonUtil handles a single annotation. The JSON keys must stay exactly as they are, including the odd spellings the devices send. Otherwise incoming notifications stop populating the beans.

Today every field in DeviceUpdateNotify carries `@b(b = "...")`, imported from `com.galdarix.library.a.a.b`. JsonUtil treats a field as annotated if it has either JsonField or `b`. It takes the key from JsonField's `name()` when that name is non-empty, then from `b.b()`, and otherwise from the field name. Two annotations therefore do the same job. The `b` form tells a reader nothing, and JsonUtil carries a second branch just to support it. The class-level rule that a class with annotated fields writes only those depends on the `annotated` check seeing every marked field.

I plan to switch every field to `@JsonField(name = "...")` and keep each key string character for character. I will also drop the `b` support from JsonUtil, both from `annotated` and from the key lookup. A lighter option would leave `b` as an alias inside JsonUtil and migrate the beans gradually. But then two spellings would keep existing, and any bean I miss would keep working silently, which hides the problem. Removing the fallback makes JsonUtil ignore any leftover use of `b`, though such a use would fail at compile time as an unresolved import only once the `b` type itself is deleted. That means SmartConfigAckNotify, DeviceDeleteNotify and every other user of `b` have to move in the same change. Probably the `b` annotation type itself can go too, but I still need to search the project for remaining references before deleting it.

Edge cases are mostly about key fidelity. Several keys differ from their field names: "busying" maps to `busy`, "isConfigurable" to `configurable`, "isLocalkeyValid" with a lowercase k to `localkeyValid`, "ip4hostAddress" and "ip6hostAddress" to `ip4` and `ip6`, "protVers" to `protocolVers`, and "mac" to `wifiMac`. Each of these must keep its explicit name. JsonUtil now falls back to the field name whenever JsonField's name is empty, so a blank `name` would quietly change the key. Every annotated field in these beans must also keep an annotation; if any field lost it, the write-only-annotated rule would drop that field from output.

A test should parse a representative device-update JSON into DeviceUpdateNotify and assert that the renamed fields are filled from their keys. That means checking `busy` from "busying", `localkeyValid` from "isLocalkeyValid" and `wifiMac` from "mac". For the int flags, it should check that an absent key leaves the value at 0. A round-trip test should show that serializing emits the same keys. Similar small cases for SmartConfigAckNotify and DeviceDeleteNotify would confirm those beans still map "seed", "reason" and "devId".